The height/weight registration screen talks to its presenter through members whose names hide what they do: reporting a registration step looks like loading items, storing the latest organization code looks like setting a property, and loading the default devices is a bare property read. The screen should use the presenter's clearer, intention-revealing calls, matching the other registration screens. The organization codes it receives should also be typed as a list of non-null strings.

Right now `showLoading` and `onToggle` both call `presenter.loadItems(RegistrationStep.HEIGHT_WEIGHT_REGISTRATION_COMP)`, although what they do is record that this registration step is done. `showProfile` sets the gender-based default height and weight, then calls `resetSettings`. In `showOrgCodes`, when codes exist, the loop picks out a `latest` code and assigns it to `presenter.topCards`. `setupListeners` starts with a bare `presenter.textValue`, a property read used only for its side effect. That reads like a no-op, and someone could easily delete it.

The presenter is getting explicit verbs, and the lifestyle screen is moving to the same ones. So I call `reportProgress` for the step, `resetYear` after the defaults, `saveYear(latest)` for the chosen code and `loadDefaultDevices()` in `setupListeners`. I could have kept the property setter and the side-effecting getter under better names. But a getter that triggers loading is exactly what makes this code hard to read, so named functions are the better choice. The view callback is also changing to `List<String>?`, and the override has to match it, probably to follow the `MainView` declaration. With non-null elements, the loop that compares codes has no null entries to guard against. A null or empty list still takes the early path that applies the gender defaults straight away.

A test should pin down a few things. `showLoading` and `onToggle` each report HEIGHT_WEIGHT_REGISTRATION_COMP. A non-empty code list saves the latest code, and a null or empty list applies the defaults. `setupListeners` asks once for the default devices.